ImageUtils.onParseResult identifies album and camera results by the bare numbers 33 and 34. Those literals can silently drift from the codes used when the album or camera activity is launched, and then picked photos stop coming back. The check should use the project's shared request codes.

Today onParseResult compares requestCode against the literals 33 and 34. For 33, when data and data.getData() are non-null, it resolves the path through FileUtil.getPath. For 34, when cameraFile is non-null, it takes the file's absolute path. The launch side lives elsewhere, probably in PhotoUtil or the callers' startActivityForResult calls. If anyone changes a code there, this parser quietly returns without calling the callback, because path stays null. The fix is to reference the values in com.tortelin.constant.RequestCode as OPEN_ALBUM and OPEN_CAMERA so both sides share one definition.

I still need to check that RequestCode.OPEN_ALBUM and OPEN_CAMERA hold the same values the launch sites actually use. If they differ from 33 and 34, the launchers must be switched too. The null guards and the early return stay as they are. A test should pin down two things. An album result with a data URI reaches the callback. A camera result with a non-null cameraFile reaches the callback with its absolute path.